The generated JSON (de)serializer classes for the API response types are hard to read and review. They call the pull parser, the list listener, the charset constant and the JSON writing helpers through single-letter names such as `b()`, `a()`, `g()`, `d()`, `j()` and `JsonUtil.c/d/e`. A reader cannot tell a peek from a consume, or an array start from a separator. I want every call in these classes to use the descriptive names for those operations, with identical parsing and writing behaviour. That way the classes can be maintained and checked against the parser's documented API.

Today `PostV2PhoneCallVerificationResponseGen` drives `JsonPullParser` through opaque calls. `p.b()` advances and returns the next state, and `p.a()` is only used in the array loop condition, so it looks at the next state without consuming it. `p.g()` yields the key string, `p.d()` skips an unrecognised value, and `p.j()` reads a boolean. `listener.a(...)` reports each parsed object, or null. On the writing side, `JsonUtil.c`, `d`, `e`, `a(osw)` and `b(osw)` emit array start, array end, separator, hash start and hash end. `a` is also overloaded with a String to write a key and with a boolean to write a value. The charset comes from the static `JsonPullParser.a`.

The problem is only legibility. The overloading of `a` across unrelated operations is the worst of it. Across `writeHash` and `writeFields` the hash-start call and the two `jppHack` writes look alike, so I have to count arguments to know what is emitted. I'll switch every call to the descriptive form. `b()` becomes `getEventType()`, `a()` becomes `lookAhead()`, `g()` becomes `getValueString()`, `d()` becomes `discardValue()` and `j()` becomes `getValueBoolean()`. `listener.a` becomes `onAdd`. The charset becomes `DEFAULT_CHARSET`. The `JsonUtil` calls become `startArray`, `endArray`, `addSeparator`, `startHash`, `endHash`, `putKey` and `put`.

I'm keeping it a mechanical one-to-one rename rather than restructuring the parse loops or adding wrapper helpers in the Gen classes. These files are generated and nearly identical across response types. The sibling Gen classes for the mobile-phone reset and verification responses and the Dravilia status response need exactly the same substitutions. Any logic change would have to be repeated and reviewed in each one. A pure rename keeps the files diffable against each other and keeps risk low.

The subtle point is that `getEventType()` reads like a pure getter, yet every call site depends on it advancing the parser. That covers the initial state read, the `for` loop over keys, the bare call that eats `END_ARRAY`, and the call before `getValueBoolean()` in `parseField`. I still need to confirm that the parser's `getEventType` really consumes, and that `lookAhead` really does not. If either is wrong, the array loop would spin or skip elements. Likewise `put(osw, boolean)` has to resolve to the boolean overload.

Behaviour I expect to keep exactly is the following. A JSON null yields null rather than an empty list, and the listener still gets one null notification. Null array entries stay as null elements. A non-KEY state inside a hash throws `JsonFormatException` with the same message. Keys claimed by neither `jppHack` nor `StatusGen.parseField` are discarded. `jppHack` is matched before `StatusGen`. The listener fires only after `END_HASH`. `writeFields` adds a separator only when `StatusGen` already wrote something, then always writes `jppHack` and returns true. The stream wrappers still don't close the caller's stream. Beyond these Gen classes, `StatusGen` and any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down the following:
- A round trip of a list with a null element and an object carrying `jppHack` and status fields.
- That `null` and `[]` parse to null and an empty list respectively.
- The order and count of `onAdd` calls.
- That an unknown key is skipped without disturbing the following fields.
- That the written JSON has exactly one separator between status fields and `jppHack`, and none when `StatusGen` writes nothing.